Across the app, the code that starts or stops the beacon foreground service uses raw action strings. The code that asks the KBeacon helper what to fetch passes bare integers such as 1, 2 and 3, and it reads the results back with literal keys like "password" and "instanceid". Nothing ties these call sites to the service or to the helper that actually interprets them. A typo or a renumbering would fail silently at runtime. Every caller should refer to the shared, named values that the service and helper define, so that these contracts are explicit and checked by the compiler.

Today BeaconApplication builds intents for BeaconForegroundService with the literal strings "ACTION_START_FOREGROUND_SERVICE" and "ACTION_STOP_FOREGROUND_SERVICE". This happens in the Bluetooth state receiver and in the path that starts the service on launch. The password-refresh path calls kbH.setDataToFetch(1) and then reads successValues.get("password"). SettingsFragment and ScanResultActivity do the same with setDataToFetch(1, 3), setDataToFetch(1, 2) and the "instanceid" key. The meaning of 1, 2 and 3 lives only inside KBeaconHelper, and the action strings presumably must match whatever the service compares against in its start handling. So a mismatch would not crash; the service or the helper would just ignore the request.

I'm replacing each literal with a named constant owned by the class that consumes it. The action names go on BeaconForegroundService. The fetch codes go on KBeaconHelper: FETCH_NEW_PASSWORD for 1, FETCH_INSTANCE_ID for 2, RESET_DEFAULT_PASSWORD for 3. The result keys also go on KBeaconHelper: FETCHED_DATA_NEW_PASSWORD and FETCHED_DATA_INSTANCE_ID. I'm not introducing an enum, because setDataToFetch takes ints and the result map is keyed by strings. Constants keep every signature and runtime value unchanged, so nothing else needs migrating. For the same reason I'm tidying the status literal 0 in BLEScanner into BeaconForegroundServiceMonitor.SERVICE_STOPPED and the Base64 flag 0 in DebugHelper into Base64.DEFAULT.

The key point is that each constant's value must equal the literal it replaces. Otherwise behaviour changes quietly. I still need to check that the service's own action comparison and the helper's switch on fetch codes use the new constants rather than separate literals. A useful test would assert those values: the action strings, codes 1 through 3, and the "password" and "instanceid" keys. It should also check that a start intent built this way is recognised by the service.